When a provider's stored access token has expired, `fetchToken` still hands back that stale token. Requests then go out with a credential the server rejects, and nothing renews it from the refresh token. Callers that only want "the current token" for a provider should get one that is valid, renewed first if it has expired.

Right now `fetchToken` just looks up the tracker's `tokenController.tokenProvider` and returns `loadStoredToken(provider)`. It never checks expiry. `request` does the right thing: it checks `isTokenValid` for the given scopes, and when the token is invalid it reads the refresh token from `accountStore`, calls `refreshAccessToken`, and stores the result. So I want `fetchToken` to go through `request` with an empty scope list and cast the result to `String?`. One catch is that `request`'s valid branch currently calls `fetchToken` itself. If I leave that in place the two functions recurse into each other forever. That branch has to read the stored token directly from the provider with `loadStoredToken`. The null-tracker and null-provider paths still return null through `request`.

A test should store an already-expired JWT alongside a real refresh token. It should then build the auth payload for "pmc" and assert three things: the token sent is different from the expired one and is valid, it matches what is now in the store, and the refresh token was rotated.